The device presenter has fallen out of step with the data store and the background task runner it depends on, and it no longer builds against them. One action is also broken at runtime: the device control request creates its background task but never starts it, so nothing reaches the device and no result reaches the UI. Loading a group's IOT devices should keep exactly the IOTs that belong to that group. The full IOT and device lists should still be cached under the invalid-value key. Cached lists should be saved only after a successful fetch, as they are today.

I'm working through DevicePresenterImpl. Each presenter method builds a task whose body calls the data layer. The body saves results through a store and posts a message with what=1 to the caller's handler. The load paths hand their task to getTaskRunner().enqueue(...). The control path is different: it builds controlTask, whose body posts the result with handler.obtainMessage(1, multi), and then the method ends without handing the task to anything. That task never runs, so the caller's handler never hears back. Fixing it needs one extra line after the task is built, submitting it the same way the load tasks are submitted.

The task runner's entry point is now called submit rather than enqueue. I'll switch every call site to submit, including the new one for controlTask, so all four methods start their work the same way. I'd rather not keep a local helper named enqueue that forwards to submit. That would hide the rename and leave two names for one operation.

The store has changed shape as well. Its per-group methods are now saveIots(groupId, list) and saveDeviceLites(groupId, list). The device variant takes a list of BaseDeviceLite. listLite is typed as a list of a subclass, probably DHDeviceLite or DHGroupDeviceLite. Java generics are invariant, so passing it straight in won't compile. I'll wrap it in new ArrayList<BaseDeviceLite>(listLite) at both save sites, the per-group one and the INVALID_VALUE one. I could make the store's parameter List<? extends BaseDeviceLite> instead, but the store belongs to the data module, and this widening belongs at the call site. The copy is shallow, but that seems fine. From what I can see, the data manager clones each lite before caching, and the per-group loader's handler still gets the original listLite, so the UI sees the same objects as before. That needs the BaseDeviceLite import.

The group filter in the group-IOT loader currently reads iot.getGroupId() == groupId. getGroupId probably returns the group id as a String, so == can't compare it to groupId in any meaningful way. It either won't compile or it compares references and almost never matches. A miss means the group's IOT list is saved empty. I'll compare String.valueOf(groupId).equals(iot.getGroupId()). Putting the known non-null string first means an IOT with a null group id simply doesn't match and throws nothing. The catch around this block swallows IOT failures so the device list still loads, and a stray NullPointerException there would quietly drop the group's IOTs.

Edge cases to keep intact: the per-group device save still happens only after every page arrives, so a failed page leaves the stored list alone. The INVALID_VALUE IOT save still sits inside the try, so partial pages from a failed fetch go to the handler but are not persisted. The INVALID_VALUE device save still comes before the event it gates. I'm only renaming the calls, not moving them. Other callers of the old store and runner names elsewhere in the project still need a look. The data manager's cache methods have been renamed in step, but that's outside this file.

For tests, I want to check that the control call leads to exactly one handler message with what=1 carrying the result. The group IOT loader should save only IOTs whose string group id equals the requested id, and skip null or mismatched ones. Both device loaders should pass saveDeviceLites a list with the same elements in the same order as listLite, while the per-group loader's handler receives listLite itself and the full loader's handler receives listAllIots. A failure during IOT fetching should produce no save call.